The mine-section job test is thin and fragile. In the about screen it checks the new-version label right after the screen opens, before the backend has answered. It looks for a licence entry that the licence screen does not list. In the profile job it covers only the name, so sex, intro and job are never saved or checked. The interest-tag step searches the whole window for tag text, which misses rows the list has not laid out. The test should cover the full profile edit and tap the three wanted tags reliably, so that the mine jobs are really tested.

Today mineJobs opens AboutActivity and at once compares tv_new_version_num with "新版本V7.20.0". The label is filled from a backend reply. Nothing lets the main looper run between opening the screen and asserting, so the check races the request. I'll add a StartExample.idle(1500) after AccountJobsTest.open, the same wait the test already uses after saving the name. The licence check looks for "第三方信息共享清单" in LicenseInfoActivity's decor view. The entry I can rely on being there is "用户服务协议", so the find should target that text. It is probably worth a quick look at the licence layout to confirm the label.

Job 121 today stops after the name. It clicks btn_right, idles, and reads user.get("name"). The profile screen also has rl_myinfo_sex, rl_myinfo_intro and rl_myinfo_job, and each opens its own activity. I'll follow the same pattern for each field: click the row on the info activity, open the child activity by name, act on it, press btn_right, idle, and read the backend user record. For sex, I tap rl_myinfo_nan and expect "1" in user.get("sex"). I'm inferring that male maps to "1", so I should check that against the sex activity before relying on it. For intro, I type "每周读完一本书" into et_myinfo_intro. For job, I type "编辑" into et_myinfo_name, since that seems to be the field id the job screen uses. Each assertion reads from the stored user, so it proves the save reached the backend and did not just change the UI.

The interest tags are the tricky part. The current loop calls find on the whole decor view for "历史", "小说" and "心理学". It then climbs parents until it finds one with a click listener. That only works if the RecyclerView has already laid out a row for that tag. Under Robolectric, rows past the visible area, or rows not yet laid out, are simply missing. find then returns null and the climb throws. Scrolling the list would depend on layout sizes, which the test environment does not model well.

Instead I'll wait 1000 ms for the tag data to load, take the adapter from R.id.recycler_view, and log the item count. Then I'll build each row myself with createViewHolder and bindViewHolder for every position. Binding attaches the same click listeners the real list would have. So searching row.itemView for each wanted tag and climbing to the clickable ancestor still works, and no row is skipped. The adapter is used raw, so the method needs @SuppressWarnings for unchecked and rawtypes. A row may hold no wanted tag, so find returning null must be skipped rather than climbed. A row could hold more than one tag, so the inner loop checks all three per row.

Tapping a detached holder only works if the adapter's click handler updates shared selection state, not just the view. If it only changed the view, the final save through tv_right would miss the taps. The existing backend check after tv_right will tell me. The climb loop still assumes some ancestor has a listener. If a wanted tag is bound without one, that will surface as a cast or null failure. I'd rather see that failure than have the test skip the tag silently.

Alongside this, the account test gains a forced-update check. It sets min_version to 7.20.0 in the config table, then expects UpdateActivity to show "最新版本: V7.20.0", and finally resets min_version to 7.0.0. That reset matters because the about screen here expects the normal update offer. The new assertions pin down that each profile field lands in the backend with the expected value, and that the three tags are selected.